The home screens can only search in one market. Users should be able to pick a country, and possibly a province, from the countries the server offers. The chosen country's code has to be sent with the search filters, and those filters must stay consistent as the user moves between screens.

Today HomeActivity keeps the collected filters in an instance field, serverInputs. Each screen instance therefore has its own map. The base class has nothing for a country list, a chosen country or a province parameter. The server response can now carry a refine-settings element with a CountryList. That list's name is the parameter under which the chosen country's code must be sent. The home screens need somewhere to keep these settings, the chosen countryCode and a provinceParam. They also need a Resources handle, probably for looking up flag art or similar. Putting these fields in the base class means the subclasses do not each declare their own.

I am making serverInputs static. At least one screen writes to it as HomeActivity.serverInputs, so the filters are shared across screens instead of living in one instance. The catch is that a static map outlives the activity. Filters from an earlier country would leak into a new search, so the country pickers must clear the map before storing the new code. A static map is also lost if the process is killed. A test should check that choosing a country stores only its code under the CountryList name. It should also check that screens cope when the response has no refine settings, leaving refineSettings null.